A digg/bury/update row keeps its target id in two fields, `id` and `targetId`. Deleting, digging or burying, reposting and the actionable check read `id`, which may not match `targetId`. Every action should use the one target id.

Right now the constructor fills `id` from "target_id" and `groupId` from "group_id", and `isActionable()` checks `groupId > 0 && id > 0`. The documented field for the target is `id`. Callers also read `id`: `DeleteCommentThread` in `UpdateListFragment`, the "comment_id" param and guard in `UpdateAdapter.updateDigg`, and both `RepostInfo` setups in `SocialProfileFragment`. Two fields for one value can drift apart. A row whose `targetId` is set but whose `id` is not (or the reverse) would be wrongly treated as non-actionable, or would send the wrong comment id. I'll drop `id` and point every reader at `targetId`. Keeping both in sync is the other option, but it just keeps the duplication.

Because the constructor would then set `targetId` and `groupId` in separate places, I'll remove its parsing of those two fields and leave `itemType` there. That needs a check that `targetId` and `groupId` are still filled from the JSON elsewhere. If they are not, `isActionable()` would always be false. `RepostInfo.replyToId` is unused, so it goes as well. Tests should check that `isActionable()` follows `targetId` and `groupId`, and that digg, delete and repost send `targetId`.